OnboardingCoroutine still calls collection helpers and function-interface methods through opaque names such as j73.l0, j73.e0 and yt5.b. That makes list copying, sorting and callback invocation hard to read. These call sites should use the standard Kotlin collection functions and invocation, with the same behaviour.

Three places in OnboardingCoroutine go through unclear helpers. The pending-keys publish copies limiter.pending with j73.l0. The ordered list is built from owner.e with j73.e0 and the ay8(12) comparator. The connection observer is fired through yt5.b. The surrounding comments describe a fresh list copy and a sorted result, so l0 is probably toList and e0 probably sortedWith. Sibling Java files are moving the same calls to CollectionsKt.toList and Function1.invoke. I'll use limiter.pending.toList() and owner.e.sortedWith(ay8(12)), and call observer.invoke(connection).

The observer is still cast to yt5, so invoke only works if yt5 is, or maps onto, a Kotlin function type. That needs checking before I rely on it. The copy semantics must not change. toList gives a snapshot, so observers of pendingKeys never share the mutable set, and sortedWith returns a new list and leaves owner.e alone. A test should confirm pendingKeys gets a distinct list without the committed name, that the ordered list follows the ay8(12) ordering, and that the observer receives the connection before suspension.